On the charge order list, a failed request for the list leaves the pull-to-refresh or load-more indicator spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicator and let the same page be retried. The request should also stop delivering results once the fragment's view is gone.

The orderList call in ChargeFragment is bound with bindUntilEvent(FragmentEvent.DESTROY). Its onFailure only shows a toast. The success path probably calls closeHeaderOrFooter on refreshCharge, but failure never does, so the header or footer stays open. The page field is probably incremented before a load-more request. On failure it stays bumped, and the next pull requests the page after the one that failed. In onFailure I'll step page back when it is above 1, so a failed first-page refresh keeps page at 1 and never goes to 0. Then I'll close the header or footer with a null check, since the view may be gone by the time the callback runs.

That null risk is also why I'm moving the binding to DESTROY_VIEW. A fragment can lose its view while the instance stays alive, and results arriving then would touch stale widgets. A test should check that page returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that the indicator closes.